In SensorAlgorithm, the timestamp that debounces click detection is named `longTime`, which says nothing about its purpose. Readers have to trace the code to learn that it records when the last click fired. It should carry a descriptive name so the 180 ms debounce logic reads clearly.

`longTime` is a private var in the SensorAlgorithm object. It is initialised to System.currentTimeMillis() when the object is first used. The gravity-magnitude function subtracts it from the current time to get `dueTime`. When the magnitude is at least 180 and `dueTime` is at least 180, it resets `longTime` to now and invokes `clickAction`. So the field really holds the time of the last click, or the object's start time before any click has fired. The name `lastClickTime` says that directly, and it matches the existing doc comment about the 180 ms window after first use.

This is a rename only. The condition, thresholds and reset stay exactly the same. The field is private, so the references that need updating are probably only the three inside this object. I should still check the project for anything else that touches it. No new behaviour needs a test, but any existing test should still see one click per 180 ms window and none when the magnitude is below 180.